On the missed-inspections list screen, when a query returns no matching records, the list from an earlier load stays on screen. Users then see stale entries that no longer apply. An empty result should clear the list so the screen matches the data.

In NewInspectionMissListActivity the async query built from userId_2, "Y" and inspectionType returns its rows in onFinish. The block that finds new_inspection_pool_recycler, gives it a LinearLayoutManager and sets the adapter runs only when the list is non-null and has at least one element. On an empty result nothing happens, so any adapter from a previous build keeps its old rows. The existing comment says this outright.

The simplest fix is to relax the guard to a null check alone. An empty list then goes down the same path, and the new adapter is built over zero items, which replaces the stale one. I'd rather reuse that path than add a separate branch that clears the old adapter by hand. I keep the null check, because the adapter is probably not written to take a null list. I still need to look at the adapter to confirm it handles an empty list, and at anything else in that block that might assume at least one row. A test should load the screen with matching data, then with none, and check that the list shows zero items.